The conferences test and the reference test each spell out the same seven-line check that swiping on an opened video stops at the topic's first and last rows: swipe up, expect the first title; swipe down, expect the last; swipe down again, expect it to stay. The two copies differ only in the titles. Keeping them separate risks them drifting apart. I want this boundary behaviour expressed once and shared, so each test states only which titles bound its topic.

Right now ConferencesTest gets an OnSwipeTouchListener from the video activity through TestSupport.swipes. It calls onSwipeTop and asserts that textView2 still shows "Finding bearing faults early". It then calls onSwipeBottom twice and asserts "Lubrication and bearing life" both times. ReferenceTest repeats this step for step with "Single plane balancing" and "Two plane balancing". The logic is identical, so it belongs in TestSupport next to the other shared assertions such as assertPlaysThenCloses. I'll add a helper, assertSwipesStayBetween(video, first, last), that does the top swipe and the two bottom swipes with the same assertions. Its doc comment will say it assumes the opened first row of a two-row topic. With more rows, one bottom swipe would not land on the last row.

With the helper in place, the tests no longer use OnSwipeTouchListener or swipes directly. I'll drop those imports and add a static import of the helper in both files. ConferencesTest still needs swipe for the real gesture on R.id.first that follows, so that import stays. Nothing about what is checked changes: the same three swipes, in the same order, against textView2. The helper only moves them. The tests themselves are the check, so the helper should pin down both ends of the range: the top swipe leaves the first title, and the second bottom swipe does not move past the last.